Analytics uploads misbehave in two ways. When the app runs in overseas mode, ad-event and custom-event batches are posted to the login endpoint instead of their own report endpoints, so that data never reaches the right place. Separately, building an upload batch or saving events to the cache walks the shared ad and custom event lists while other threads may still be appending to them, which can crash or produce an inconsistent batch. Overseas builds should report ad and custom events to the matching overseas report paths, and batching should stay stable under concurrent event logging.

The two upload tasks in EventManager share the same shape. Each takes the default params, builds a JSONArray by walking the list from EventManager.getAdEvents() or getCustomEvents(), and records array.length() through setAdRemoveCount or setCustomRemoveCount so the success path removes only the head entries that were sent. Each then picks a URL. The default and the huaweihy/googleplay mirror already end in the right ad or event path. The overseas branch, however, uses the login path in both tasks, which looks like a copy from the login request in StatisticsCore. So overseas ad and custom data goes to an endpoint that does not take it.

The fix for the URL is to keep the overseas host and use the same path each task already uses for its domestic and mirror endpoints: the ad path for ad events and the v2 event path for custom events. I am not changing the channel check. StatisticsCore gets a null/empty guard on AppInfo.channel in its login branch, but that is a separate concern and these two tasks may get the same treatment later.

The second problem is iteration without a lock. Events are appended from whatever thread logs them, and the upload runs in a background task. A plain for-each over the list can throw ConcurrentModificationException or read a half-updated list. saveEventsToCache has the same issue. It holds pendingEvents while it serialises pending events, but then walks adEvents with no lock on that list. The lists are probably synchronized wrappers. If so, iteration must be done while holding the list's own monitor, and that is the lock I will take. In the tasks I synchronize on the instance returned by the getter, which is only correct if that getter returns the shared list itself and not a copy. Before relying on this I still need to check how the lists are created, and that every add and the head-removal code after a successful upload lock on the same object. StatisticsCore is doing the same kind of thing for its collectors list, which supports this approach.

I considered copying the list into a snapshot and then iterating the copy. That still needs the lock while copying, and it adds an allocation for no gain. Building the JSONArray directly inside a short synchronized block gives one consistent snapshot. It also makes the remove count match exactly what went into the batch, which is the reason setAdRemoveCount exists. Calling toJson under the lock is acceptable as long as it stays cheap and never calls back into EventManager.

One edge case is lock order. saveEventsToCache will hold pendingEvents and then take adEvents inside it. I need to confirm that no path takes adEvents first and then pendingEvents, or the two could deadlock. Also, neither walk of adEvents removes entries: the cache save still leaves adEvents and customEvents in place, as its doc comment says. The JSON built is unchanged, so restoreCachedEvents needs no update.

Tests should cover URL selection: with AppInfo.overseas set, the ad task posts to the overseas ad path and the custom task to the overseas event path, and neither uses the login path. A concurrency test should log events from a second thread while an upload batch is built and while saveEventsToCache runs, and expect no exception. It should also check that the recorded remove count equals the number of entries in the posted array, with later additions left in the list.